The location builders now hold their path segments in a collection named `elements`, where they used to hold them in one named `path`. Call sites that still append `PathElement`s through `path` no longer match the builder. That includes the share-menu and QR-code reveal logging in `SwitchLambda11` and similar impression loggers elsewhere. These call sites need to append their elements through the builder's current collection so that every place that logs a nested location builds the same hierarchy. Nested locations must keep their order: share_link_button then native_share_menu, and qr_code_section then qr_code_image. The visible flags must also stay as they are today.

`SwitchLambda11` builds event locations in several places. It calls `toBuilder()` on a factory's `location`, appends a `PathElement` to the builder's `path`, sets `visible`, and calls `build()`. Nested locations come from calling `toBuilder()` again on the built result and appending one more element. That is how `native_share_menu` ends up under `share_link_button`, and `qr_code_image` under `qr_code_section`. The code reaches into the builder's public `path` field directly.

The builder types now expose that collection as `elements`. The other loggers changing alongside this file, `MultiActionLambda4` and `WatchFeedImpressionLogger`, switch from `path.add` to `elements.add` in the same way. So this file has to follow or it stops matching its builder. I am keeping the change to a straight rename of the field access at each append. I could add a helper on the builder, such as a method that appends an element and returns the builder, but that is a larger API change. It would also break the pattern the other call sites are using now. The least risky move is to change only the field name and leave the construction of each `PathElement` untouched, along with its name and its null arguments. The `visible` assignments, the `build()` calls and the chaining order also stay exactly as they are.

The nesting is the part that needs care. `menuBuilder` comes from `linkBuilder.build().toBuilder()`, so it has to carry `share_link_button` from the copied `elements` before it appends `native_share_menu`. The same goes for `cardView0` and `qr_code_image`. This only holds if `toBuilder()` copies into `elements` rather than into some leftover collection. That is probably the case after the rename, but I should check it in the builder before I trust it. Any other files that still touch `.path` on these builders also need a look, since they would fail in the same way.

A test should build the share-link impression and check the full element sequence: the factory's base elements, then share_link_button, then native_share_menu, with the visible flags false then true. A second test should do the same for qr_code_section followed by qr_code_image, with the flags true then false. A third check should confirm that the builder a location was copied from is unchanged after an element is appended to the copy's `elements`.